The scene-parsing code in ReceiverMesage has leftover local variables: a `deviceId` string and an `acsize` count that are assigned and never read. They trigger unused-variable warnings and mislead readers into thinking the values matter. Clean them up without changing any behaviour.

In the condition loop, `deviceId` is pulled from `sceningObj.getString("deviceId")`. The device lookup already reads that key directly, passing it to `deviceDao.queryByIdAndNumberAndBoxCpuId`. In the action section, `acsize` stores `actionArr.size()`, but the loop that follows checks `actionArr.size()` itself. Neither local appears to be read anywhere. I still need to confirm that across the rest of each method before deleting them.

I could keep `deviceId` and pass it to the DAO call, or make the loop use `acsize`. Either would just be a refactor. Deleting both is the smallest change and leaves the lookups and loop bounds exactly as they are. `getString` on the JSON object reads a value and, as far as I know, has no side effects, so dropping the call should be harmless. No other code needs changing. The existing tests for scene parsing should pass unchanged, and a compile without unused-variable warnings in these spots confirms the cleanup.